After login, the app keeps only the token and the username. The user's type and user ID, which the server returns with the token, are dropped. The "我的" (Me) page needs to show them, so they should be kept after login and cleared on logout.

Right now AuthRepository builds LoginResponse(token, null) whenever the token is non-empty, so the userInfo field is always null. That holds even when the login data JSON carries userId and userType. Nothing downstream can get at them. The fix is to build a UserInfo from dataJson when it has a "userId" key. I fill id from optLong("userId"), take the username the user typed, leave nickname null, and read userType with optString defaulting to empty. UserInfo needs a userType field with a default, so any other constructors keep compiling.

Edge cases: dataJson may be null, or may lack userId. In both cases userInfo stays null and login proceeds as before. LoginViewModel saves the type and ID only when userInfo is present, so an older response never stores a bogus ID of 0. TokenManager gains storage and getters for these values, and clearToken has to drop them too. Tests should pin three things: a response with userId gets a populated userInfo, one without gets null, and logout clears both values.